Several shared Compose profile components pass drawables and strings as hard-coded integer IDs such as 2131232076 or 2132017507 rather than named resource references. These include the tenant/owner tag, the default avatar fallback, the "last crafted" footer, the passcode view and the common profile rows. Generated IDs are not stable across builds, so any change to the resource set can silently show the wrong icon or text or crash. The goal is for every such reference to point at its named resource so that the UI stays correct as resources change.

Right now the shared profile composables pass raw integers into drawableRes, stringResource, HoodImageWithBackground, and startDrawable/endDrawable on CommonProfileRowItemRow. Those values are build-generated resource IDs. They are only right for one particular resource table. When a drawable or string is added or removed, or when the module's resource namespace changes, the integers shift. TenantOwnerTag could then tint the wrong icon, the fallback avatar in HoodComposeImage could render an unrelated image, and LastCraftedView could show the wrong text. A stale integer can also point at no resource at all and throw at runtime. Nothing at compile time catches any of this, which is the real problem.

The fix is to replace each literal with its symbolic reference from the app's R class: R.drawable.ic_flat_small, R.drawable.user, R.drawable.passcode_bg, R.drawable.ic_icon_placeholder, R.drawable.ic_chevron_right and R.string.profile_footer_title. This file needs an import of com.app.nobrokerhood.R for that. I'm not adding a local lookup table or constants file, because that would just move the fragile integers somewhere else. Using R lets the compiler check that each name exists. The one risk is mapping a number to the wrong name, so each pairing needs a careful check against the current resource IDs. A mistake would still compile but show the wrong asset.

The same pattern exists in the visit-pass screens, DropDownPicker and InfoBox, so those get the same treatment. The rest of the project probably needs a search for other literal 2131…/2132… IDs. For tests, screenshot or UI tests should confirm that the tenant tag icon, avatar fallback, footer string, passcode background and row chevrons render the expected resources. A lint or grep check that rejects numeric resource literals would keep this from coming back.